Logging is scattered across several AppLogger wrappers that live in different packages and go by different handles (logger, instance, INSTANCE, TREE, log). We want all call sites, this news-list error consumer included, to go through one standard Timber logger, so logging behaves and is configured consistently.

In this consumer, the mode 0 branch casts obj to a Throwable. It logs "fetchNewsList onError,, err=" plus err.toString() through AppLogger.logger.e, passing an empty Object array as the format arguments. Other files reach loggers through app.logging.AppLogger, app.log.AppLogger and logging.AppLogger, each with several static handles. The FCM service even calls a debug method instead of d. That spread is the problem. The simplest fix is to call Timber's static e and d directly. I won't rename or reconcile the wrappers, because Timber already has the same e(message, args...) shape, so every e and d call swaps in place.

Here I swap the import for timber.log.Timber and keep the message text and the empty args as they are. That leaves the branch's order of operations, including the no-view case, unchanged. Timber only prints once a Tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise these errors go silent. A test should check that the error path still logs through Timber and still notifies the view as before.